The camera screen never applies the preview size it picks, so the preview keeps whatever size the camera defaults to. Also, whether a trust code is produced should depend on whether the app has valid coordinates, not on where the fix came from.

In the preview-size block, the code finds the closest supported size with closesteee and then calls setPictureSize with it. The picture-size block that follows probably sets the picture size again anyway. So the chosen preview size is simply lost and the preview is never configured. The fix is to call setPreviewSize with the same sizes entry. I keep the -1 guard, so nothing is set when no size matches.

ComputeTrustCode already returns an empty string when strLatitude is empty. After that it bails out when bIsLastKnownLocation is set. That ties the code to the source of the fix rather than to its validity. I want it to bail out unless bHaveValidCoordinates is true. I still need to check where that flag is set and cleared across the location callbacks, so it matches the coordinates shown.

A test should feed in a GPS fix, take a photo, and check that the trust text shown on screen equals strTrustIT. It should also check that the camera parameters carry the chosen preview size.